Toast calls across the app pass a bare 0 as the duration. That hides the intent, and some call sites need comments just to explain that 0 means short. In ReferralCardsObserver and similar classes, the duration should be stated with the named Android constant. Readers should not have to decode magic numbers, and what users see must not change.

In ReferralCardsObserver, two places build a toast with a literal 0 for the duration. One is the "reward claimed already" message, which appears when the referral reward status is non-empty and not PENDING, just before the activity finishes. The other shows the ErrorModel message whenever its statusCode is not 0. Elsewhere, StockIndexActionClickListener carries a comment spelling out that 0 is Toast.LENGTH_SHORT, and FundsSellObserver mentions "duration 0". That shows how unclear the literal is. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps behaviour the same. Changing the duration or wrapping toasts in a helper would go beyond a readability cleanup.

The statusCode != 0 check in the error branch is a separate comparison and stays as it is. Only the duration argument changes. The same swap applies in ChatContactClickListener, PersonalDataClickListener, WelbeVexClickListener, StockIndexActionClickListener, FundsSellObserver and SplashObserver. Any other toast call still passing 0 probably needs a look too. This change does not need a new test. At most, existing tests that check toast duration should keep passing with LENGTH_SHORT.